If I press Enter and then Backspace, the line break I just asked for stays behind. The next letters I type then land on a new line even though no break should be left. Backspace should clear that waiting break together with the letter it removes. Separately, the default font height should be 35, both at startup and after "reset all".

`deleteLastLetter` only drops an entry from `returnsID` when the list contains `letters.size()-1`, meaning a break that starts at the letter being removed. After Enter there can also be a break recorded at `letters.size()`, which is still waiting for the next letter to be typed. Backspace leaves that entry alone, so the next letter picks it up and starts a new line. I will add a check for `letters.size()` alongside the existing one, so both the waiting break and a break at the removed letter can go in one call. Like the existing check, it removes the last element of `returnsID`. That assumes entries are kept in order with the newest break last, which I should probably confirm against the code that appends to `returnsID`.

The test should press Enter, do one backspace, type "ab", and then check two things. The letters should read "type normallab", and `getNumLines()` should be 0.

The font-height default appears in two places, the `addSlider` initial value and `slider_charH.setValue` in `btn_resetAll`. Both change from 50 to 35, and the reset test's `letterH` assertion becomes 35.